Composables across the app read their spacing and sizing values through the providers object's getDimens() accessor. In this link preview card that accessor is even written out as ComposeProviders.Companion.getDimens(). A few other files import ComposeProviders from a different package. The result is noisy, inconsistent call sites. All UI code, including the link preview card's padding and text spacing, should reach dimension values in one direct, uniform way. The rendered layout must not change.

The link preview card calls ComposeProviders.Companion.getDimens() four times: once for the column's cardPadding, and three times for the bottom textSpacing under the site name, title and description texts. Spelling out Companion and a Java-style getter is clumsy in Kotlin, and it differs from the other call sites, which write ComposeProviders.getDimens(). Some of those files import ComposeProviders from app.providers2 rather than app.compose.providers, so dimensions have more than one entry point.

I want every call site to read dimension properties straight from a Dimens object in app.compose.providers. Here that means Dimens.cardPadding and Dimens.textSpacing. I prefer this to normalising everything onto ComposeProviders.getDimens(), because a direct object removes the indirection and puts everyone on one import. The same edit goes into the other composables: the call detail actions, the selected checkmark, the folder chats bar, the unknown contact button, the profile photo option row, the verify-PIN sheet and the share banner. It probably reaches further files too. In the other files where the old import sat mid-list, the new import moves below the others, which is harmless.

Before I rely on it, I need to confirm that Dimens exists in app.compose.providers. It has to expose every property now in use, including the oddly short names f, i and t, whose meaning is unclear. The values must match what getDimens() returned, so padding doesn't shift. I also want to check whether app.providers2.ComposeProviders still has other users. A screenshot or layout test of the card with site name, title and description present should pin down that the padding and spacing are unchanged.